The onboarding permission screens compare permission results against the raw numbers -1 and 0. They also pass permission names as hand-typed strings like "android.permission.RECORD_AUDIO" and call ActivityCompat by its fully qualified name. Because of this, the code is hard to read, and a comment has to explain that -1 means denied. Each screen, the microphone one included, should use the platform's named permission and result constants so intent is obvious and typos are impossible. Behaviour must not change: the same permissions, request codes and navigation.

The recording screen's button handler calls ContextCompat.checkSelfPermission with the string "android.permission.RECORD_AUDIO" and tests the result against -1. If that matches, it requests the permission with code 207 through the fully qualified androidx.core.app.ActivityCompat. The result handler loops over the returned names and compares each grant against -1. On denial it calls shouldShowRequestPermissionRationale and an equals check whose results are discarded. Otherwise it starts LauncherActivity. The comment carries "-1 is PERMISSION_DENIED" only because the literal says nothing by itself.

I'll swap the literals for Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_DENIED. I'll import ActivityCompat, Manifest and PackageManager, and drop the now-redundant part of the comment. I'll also remove the (Button) cast on findViewById, since the generic return type makes it unnecessary. The constants hold the same values, so the comparisons, the request code 207 and the navigation stay the same. I'm keeping the discarded rationale and equals calls exactly as they are. Changing what happens on denial is a separate behavioural decision, and this is a naming cleanup.

The other permission screens get the same treatment: contact, storage, phone state, and probably others. Phone state compares against 0, so there I'll use PERMISSION_GRANTED rather than PERMISSION_DENIED to keep each condition's exact sense. I'll also check the remaining screens for any leftover literal strings or -1 and 0 comparisons. A test should confirm that a tap with the permission denied issues a request with code 207 for RECORD_AUDIO and does not open LauncherActivity. With the permission granted, a tap should open LauncherActivity. On the result side, a granted entry should start LauncherActivity and a denied one should not.